The logout test in AccountTest waits for the "SynchronizeLogoutWork" job to succeed, but it keeps checking the state captured when it first asked. If the job hasn't finished by then, the test hangs or fails. The test should watch the live state until the logout work succeeds.

Today the test calls getWorkInfosForUniqueWork once and keeps the returned future. A ListenableFuture resolves to one snapshot, so every later get() returns the same list and the same state. idleUntil can never see the transition to SUCCEEDED unless the work had already succeeded when it was first queried. That makes the test depend on timing.

I'll turn `work` into a lambda that runs the query again on every call and returns the single WorkInfo's state. idleUntil and the final assertEquals then both see fresh data. Switching from singleOrNull to single means an empty list would throw inside idleUntil instead of just returning false. The unique work is probably enqueued when "Log out" is tapped, but that still needs a check. I'll add a comment that success means LogOutWorker's DELETE of the VipDevice went through. The vipId and PhoneNumberActivity checks that follow stay as they are.